Several of the mod's blocks rely on tile-entity state: the sprinklers, the moon altar, the sacrificial table, the lazy enforcer, the slay-o-matic, the rad table and the mud oven. Their block-entity types are never registered with the game, so these blocks can't hold inventories, open their GUIs or tick. They need to be registered under the "dlc_collection" namespace.

The mod constructor gets the mod event bus and registers the deferred registers for blocks, items, mob effects, potions, enchantments and so on. Nothing registers block-entity types. The blocks that need them, the sprinklers and the container blocks, therefore have no type to create one from. I'm adding a DlcCollectionModBlockEntities class with its own DeferredRegister over ForgeRegistries.BLOCK_ENTITIES and hooking its REGISTRY to the bus, in the same pattern as the other init classes.

Each type's builder looks up its block through block.get(). I'm placing the register call right after blocks and items, alongside the others in the constructor, which keeps the order readable even though Forge probably handles registry ordering itself. The container entities refer to menu RegistryObjects, so the menu registry probably also has to be wired up, and that needs a check. The blocks themselves still need to create these entities. A test should place each block, confirm its block entity exists with the expected slot count, and check that the GUI opens.